The phone-side wearable listener service loses events. The GoogleApiClient is built in onCreate, but connect() returns before the connection is up. Data-changed events and messages that arrive in that window fail the isConnected check, get logged as failures and are dropped, so the watch's requests go unanswered. Separately, when a drink-log query fails for one day, the sync loop never moves past that day. Events that arrive early should be handled once the connection is ready, and a failed day should be skipped so the sync can go on.

Right now onCreate builds googleApiClient and calls connect(), which is asynchronous. Both onDataChanged and onMessageReceived bail out when GoogleApiUtil.isConnected(googleApiClient) is false. That happens to every event that comes in just after the service starts, and a listener service is usually started because an event has arrived. The onCreate comment even says these events get dropped.

These callbacks are delivered off the main thread, so I can wait for the connection inside them. In each callback, if the client is non-null and not yet connected, I call blockingConnect(). The existing checks then stay as the fallback: if the connection still fails, the isConnected test rejects the event as before and logs the warning. I keep the null check on googleApiClient before calling it. The call has to run before the early-return block. In onDataChanged that block releases the buffer, and that stays the same. I could add connection callbacks and queue the events instead, but that is more state for little gain here. I will update the onCreate comment to match.

In the drink-log loop, lastDay.plusDays(1) currently runs only inside the try, after the query succeeds. If the query throws, the loop keeps retrying the same day, which probably never ends or at least stalls the sync. I will move the increment after the finally so the day always advances, and a failed day is just logged and skipped.

Tests should check that an event arriving before the connection is up gets processed once it connects, and that it is still rejected when the connect fails. They should also check that a query that throws for one day does not stop the loop from reaching the later days.